On the reply screen of an assignment discussion, tapping the comment bar or tapping a reply does nothing, so students cannot respond to the comment or to an individual reply. Both taps should open the app's usual comment input. The submitted text should then be posted as a reply to the comment or to the tapped reply, and appear in the thread.

Right now `onReplyClick()` and `onCommentClick()` in `DiscussReplyActivity` have empty bodies. The class already has `sendReply(reply_conent, type, discussCommitId)`, which posts the reply, and it keeps `selectedReplyId` and `discussCommitId`. Nothing connects a tap to that send path. The fix is to prompt for text and call `sendReply`: type 0 with `discussCommitId` when answering the comment, type 1 with `selectedReplyId` when answering a reply. Rather than build a custom input view, I reuse the existing `CommentDialog` with the same hint, so this screen matches `DiscussActivity`, which gets the same treatment. Both handlers share one small helper. The album callback is left empty because there is no image attachment here.

The test should cover both paths. It taps `comment_ll`, then a reply row, types text into the dialog's `dialog_comment_et`, and submits with `dialog_comment_tv`. Each time it waits for the text to show up on screen. At the end it checks that the stored reply count for that comment includes both new entries.